Our Robolectric tests borrow their waiting helpers from the sign-in screen's test helper class: the polling wait and the fixed settle pause. Any test outside auth that waits on something reaches into that auth package. A poll that calls a throwing method, such as a GraphQL query, has to wrap it in try/catch and rethrow. The waiting helpers should live in one shared place that any test can use, and a poll body should be able to throw checked exceptions directly.

Today the Robolectric tests call the fixed pause as Screen.settle and the polling helper as Screen.waitFor. Auth-package tests like SignInTest and tests elsewhere like SettingsTest and MessagingServiceTest import waitFor statically from the auth package's Screen. The waitFor supplier can't throw checked exceptions, so every poll around app.graphql carries a try/catch that rethrows as AssertionError. These are general timing helpers, not screen lookups, so I'm giving them their own home: a Waits class in io.bloo.android. idle replaces settle and takes the same millisecond argument, and waitFor's callback may throw. Whatever it throws passes through, so waitFor itself declares Exception. Callers such as SignInTest's requestCode must widen their throws clause from InterruptedException to Exception.

In this test the three settle calls become Waits.idle with their original 1000, 300 and 1000 ms, and Waits gets imported. The text and row helpers (waitForText, row, findText) stay on Screen, since they really are about views. I'll sweep every other test file the same way, moving settle calls and static waitFor imports over and dropping the try/catch wrappers. The existing assertions are unchanged, so the test for this refactor is that the suite compiles and still passes.